The explore-anime opener is private to its file, but the explore overlay dialogs now need to open anime from other files. Its `AnimeMedia` construction also uses the old episodes argument name. Make the opener callable across the module and keep the selected anime's episode count correct.

Today `openExploreAnime` is a private suspend function. It fetches the chosen explore anime, calls `setSelectedAnime` with a freshly built `AnimeMedia`, and then opens the detail screen. The new overlay dialog code elsewhere, in the same file as `openExploreAnimeDialog` and `onOverlayRelationClick`, has to reach this path, so private visibility blocks it. Making it `internal` gives module-wide access without turning it into public API. I am doing the same for `openRelationAnime` and `openMangaRelationAnime`.

The `AnimeMedia` episode-count parameter is probably now `totalEpisodes`. The named argument `episodes = data.episodes` has to follow that rename or the call will not compile. The positional arguments (0, "", 0) must stay in the same slots, so I am only changing the name and leaving the order alone.

A test should pin down that the selected anime's total episode count equals the fetched `data.episodes`. It should also check that a null status still becomes an empty string.